The collage list screen (Photokinldecollage29) still launches the old collage editor, Photokinldecollage26, and reads its thumbnails and collage types from the old c.f.a.a.a holders. The app now has a rebuilt collage editor, Photokinldecollage32, backed by a shared core package for constants and collage data. The other entry screens are being pointed at the collage list. Tapping a thumbnail here should open the new editor with the matching template, and the list should use the same data the new editor uses. Otherwise the thumbnails and layouts can drift apart, and users land in the outdated editor.

Right now the activity imports AppConstants, CollageData and ImageResources from the old c.f.a.a.a packages. It fills its ListView with ImageResources.THUMBNAILS. On a click it sets collagestype to CollageData.TYPES and starts Photokinldecollage26, passing PHOTO_TYPE 20, COLLAGE set to collagestype[i], and flag 67108864. The row index i is the only link between the thumbnail shown and the layout sent. So the two arrays must stay in the same order, and the layout array must be at least as long, or the click throws or opens the wrong template.

The new editor, Photokinldecollage32, gets its templates from com.frame.photo.editor.core.collage. There, ImageResources.thumbnails is documented as following the order of CellLayoutProvider.layouts, and it now holds four entries. AppConstants also lives under com.frame.photo.editor.core, and the parent chooser already imports it from there. The cleanest fix is to switch the three imports to the core package and to read ImageResources.thumbnails and CellLayoutProvider.layouts. The intent then targets Photokinldecollage32, so list and editor use one source of truth. I keep the extras and flags as they are. I also update the class comment and the ordering comment to the new names. I could keep the old CollageData and point only the intent at the new editor, but then the editor would get layouts from a table it doesn't own, which is exactly the drift to avoid.

Two things still need a look: whether Photokinldecollage32 reads the COLLAGE and PHOTO_TYPE extras the way the old editor did, and whether the type of layouts elements matches what collagestype is declared as. A test should tap each row and check that the intent targets Photokinldecollage32 with COLLAGE equal to CellLayoutProvider.layouts[i]. It should also assert that layouts.length is at least thumbnails.length.